FridgeAdapter, the grid of fridge images, imports its annotation and Kotlin-runtime types from an in-house app.core package (NotNull, Nullable2, DefaultConstructorMarker, Intrinsics, Unit) rather than the standard libraries. Its sibling adapters are moving to the standard types. This one should follow, so the whole codebase uses one consistent set of types and its nullability contracts are recognised by tooling.

Today FridgeAdapter gets DefaultConstructorMarker, NotNull, Nullable2, Intrinsics and Unit from app.core. The onItemClick field, its getter and the setter parameter are all marked @Nullable2. The companion field is @NotNull, and the click callback is typed Function2 with Unit from that package. Other adapters such as BubbleAdapter and FishBoxDialogAdapter are being moved to kotlin.jvm.internal, org.jetbrains.annotations and kotlin.Unit. Leaving this file on app.core would keep it on types the rest of the code no longer uses. It could also make the Function2 Unit type disagree with what callers pass from Kotlin lambdas.

So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and kotlin.Unit. I rename every @Nullable2 use to @Nullable and keep the signatures and behaviour the same. Anything that sets onItemClick still needs a look to confirm it already passes the standard Unit type. A compile of this file and its callers is the main check. The click callback should still deliver the position and the name.